The confirmation prompts shown before clearing chat history and the media cache go through a dialog helper whose name does not say what it shows. As part of a wider naming cleanup, these screens should use the clearer helper name, with the dialogs behaving exactly as before.

Both wipe actions in ClearCacheActivity work the same way today. Each builds a listener that, on confirm, logs Analytics.onEventParam("wipe_view", "type", ...) with "chat_yes" or "media_yes". Each then passes a message to DialogHelper.showWordTipDialog: R.string.clear_chat_log for chat and R.string.clear_cache for media. "Word tip" does not tell a reader that this is a plain confirm prompt. The same sweep is renaming things elsewhere, such as msg to message on the request events and BuddyFilter.parseStatus to stringToSystemMessageStatus. So I am moving these call sites to showSimpleTipDialog and not keeping the old name as an alias. The rest of the sweep renames outright and does not leave duplicates behind.

Only the helper name changes. The arguments stay the same: the activity, the string and the listener. I still need to check that showSimpleTipDialog in DialogHelper takes that signature, shows the same buttons, and calls the listener only on confirm. I also need to grep for other callers of showWordTipDialog so none are missed. A test should confirm that tapping confirm on each dialog still runs the clear and fires the matching analytics event, and that cancelling does neither.